The display controller class in javax.microedition.ui is named just `t`, and that name says nothing about what it is. BackLight and the many callers that post work to the UI thread are hard to read because of it. The class should have a descriptive name, and behaviour must stay exactly the same.

Right now BackLight keeps a protected field of type `t`. It takes a `t` in create, in its protected constructor and in attach. Across the project, callers write `t.a((MIDlet) null).a(runnable)` to queue work on the display's event thread, and some read the static `t.m` directly. The one-letter name hides that this is the display controller, so every reader has to look it up. I will rename the type to DisplayController. I will keep its member names (`a`, `m`, `c`, `d`, `e`) as they are, so the change stays a pure type rename and does not also become a method rename across every caller.

In BackLight only the import and the four type references change. The platform probing and the field assignments stay the same. Every other importer or fully qualified user has to be updated in the same step, or the build breaks. That includes the ones I haven't opened yet, which I still need to search for, plus comments such as the one in FetchTask that still mentions `t.a`. There is no behaviour to test beyond a clean compile.